The order-detail test follows the path into ending an order but stops once the end-order screen opens. It never checks that ending the order from there returns to a refreshed detail screen showing the charged amount. I want that regression covered.

Right now orderDetailShowsTheOrderAndOpensEndOrder taps tvEnd, asserts EndOrderActivity is on top and that tvOrderNo reads T2400001, and then ends. The interesting behaviour is what happens after the user actually ends the order. They pick a return time, see a fee in tvAmount, and confirm with btCommon. After that the detail screen should be back on top, and its tvPayMoney should begin with that same fee.

I'll extend this test instead of writing a new one, because it already navigates to the right state. I read the fee by dropping the first character of tvAmount, which is probably a currency sign, and compare it with startsWith. That way any suffix on tvPayMoney doesn't break the check. One catch is that the button ignores a second tap within 600 ms of real time, and the 确定 tap is the earlier tap to step clear of. I'll sleep 700 ms before tapping btCommon, which means the method has to declare throws Exception.